The page-change forwarder in HorizontalSelectTab overrides ViewPager2.OnPageChangeCallback with single-letter methods, a and c. These don't match the callback's real method names, so scroll-state and page-selected events may never reach the tab. The tab should keep its selection in sync with the pager and forward these events to the registered listener.

Today pageChangeForwarder declares `a(int state)` and `c(int position)` with @Override. The bodies are right: one forwards the state to pageListener.onPageScrollStateChanged, and the other calls selectTab(position, true) before notifying pageListener.onPageSelected. The names are the problem. The public ViewPager2.OnPageChangeCallback API uses onPageScrollStateChanged and onPageSelected, so these overrides probably never bind to what the pager calls. The fix is to rename them to the real callback names and leave the bodies alone. The stretch between the two hunks, likely onPageScrolled, needs a look in case it has the same issue.

The same pattern shows up in other callbacks across the project. MainActivity's page callback, TabLayout listener and Glide CustomTarget need the same treatment, and so do GuideModel and EditorPayShowFragment. I'll rename them all together so everything compiles against the real interfaces. A test should swipe or set the pager's current item. It should then check that the tab selection follows and that a registered pageListener receives onPageSelected and onPageScrollStateChanged.